The coroutine lambda classes, NotifyResultCoroutine among them, call their callbacks and coroutine plumbing through short, unclear method names and implement a raw Function2. The code should use the standard Kotlin coroutine and function entry points, so it reads clearly and lines up with the library API it builds on.

NotifyResultCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend passes either the picket list or the "Данных не обнаружено" message to the chosen callback through a method named b. Its invoke builds a fresh copy with a(value, completion) and runs it with c(Unit.INSTANCE). Those one-letter names are unclear and hide what happens, which is create followed by invokeSuspend, plus a Function1 invoke on the callback. I will rename the calls to create, invokeSuspend and invoke, and declare Function2<Object, Object, Object> so the interface is explicit. Behaviour stays as it is.

The same pattern appears in LoadPutCoroutine, GetListCoroutine, LoadPutResultCoroutine, the way-arrow report coroutines, ReportListLoader and PutGetListNotifier, so I will update them together. The override that creates the copy also has to be named create, as ReportListLoader shows, so that invoke resolves. A test should check that an empty list reaches the empty callback with the no-data message and a non-empty list reaches the success callback.